In Grammar's printing of the generated _opt, _list and _opt_list productions, the rule name is held in a local called `x`, which makes the string concatenations hard to read. Give it a descriptive name so maintainers can follow the emitted grammar text. The printed output must stay exactly the same.

The loop over `rules` pulls `rule.name()` into a local `x` and builds each line of the generated productions from it. For `genOpt()` it prints the `_opt` production, for `genList()` the left-recursive `_list` production, and for `genOptList()` the `_opt_list` production that wraps `_list`. Read next to fragments like `"_list.l "` and `".n"`, a one-letter `x` hides that it is the production name. Renaming it to `name` makes each `println` read like the grammar text it emits. `name` does not collide with anything else inside the loop body.

This is a pure rename. Every use of `x` in the three branches has to change so nothing is left pointing at the old identifier, and the string literals stay untouched. I am not pulling the repeated concatenations into a helper or a format string, because that would risk altering whitespace in the output. A test only needs to confirm that the printed grammar for a rule with all three flags set is unchanged, character for character.